The playlist classes now use one set of names. The loader's methods are load, isFailed, toPlaylist, isPending and isRunning, and the playlist's display name is title. This playlist manager still calls the old names: open, hasFailed, readPlaylist, isLoading, isSaving and playlist.name. As a result it no longer compiles against the shared classes. It should be brought in line so that loading, cancelling on destroy and expanding resource playlists keep working as they do now.

When this manager loads a playlist, it takes the current time and opens the file through the loader. If the load is neither cancelled nor failed, it computes the age from loader.timestamp. The playlist is accepted when maxAgeMillis is 0 or less, or when the age lies between 0 and maxAgeMillis inclusive, and it is then read and the status set to FRESH. On destroy, if the status is not SAVING, a loader that is loading or saving is marked CANCELLED. The expander is built from the playlist's id and name. The loader and Playlist now use different method and field names, so each call here has to move to its counterpart: load, isFailed, toPlaylist, isPending/isRunning, and title.

I'm renaming only, not changing behaviour. The age window, the rule that a SAVING status protects the loader, and the comments about cancelled or failed loads leaving the status at LOADING all stay as they are. One thing I still need to check is whether isPending plus isRunning covers exactly the states that isLoading plus isSaving covered. If it doesn't, destroy could cancel a different set of loads. I should also check whether this file's expander cancel check or its expand call use old names, as the sibling managers did. A test should confirm the FRESH and STALE boundaries at age 0 and at maxAgeMillis, and that destroy during SAVING leaves the loader's state untouched.